LoginManager has some needless ceremony. updateLoginInfo stores the token and uid in single-use locals before caching them, and getUserInfo declares a temporary it fills inside the lock and returns outside it. Tidy both so they read directly, with behaviour unchanged.

In updateLoginInfo, the token and uid are read from userInfo into locals named token and uid. Each is used once, to be written with CacheStore.putString("key_biz_token_cache", ...) and CacheStore.putLong("key_user_id_cache", ...). I can pass userInfo.getToken() and userInfo.getUid() straight into those calls. The writes go to the same keys with the same values. The order relative to setUserInfo and the later restore-payload and login-flag writes stays as it is. I'm keeping the lines after them as they are.

getUserInfo declares userInfoBean outside the synchronized block, assigns this.userInfo inside it, and returns it after. Returning this.userInfo from inside the block reads the field under this.lock just as before, and the lock is released on return anyway. setUserInfo is left alone. A test should confirm that after updateLoginInfo the cached token and uid equal the bean's values and getUserInfo returns the set bean.